The graphic-picture screen calls adapters, the picked-media object and the watermark editing dialog through members with unreadable names such as CsIciiCIp, PaasDPa and CIsAaCA. It also uses a WatermarkSettingDialog.Builder type and a setDataList call on the preview adapter. Nobody reading the activity can tell what these calls do, and they no longer match the names the rest of the project is moving to. The screen should call the readable API for setting lists, fetching items, reading the media path and building the watermark dialog. Its behaviour should stay exactly as it is today.

The activity wires several adapters that take BaseQuickAdapter callbacks. ColorAdapter, GraphicPictureBackdropRVAdapter and the thumbnail adapter are filled with CsIciiCIp(list). In the click handlers, items come back through PaasDPa(position). The chosen image's file comes from a Media field called CIsAaCA. None of these names says what it does. From the call sites, CsIciiCIp replaces the adapter's data, PaasDPa returns the item at a position, and CIsAaCA holds the file path, because it feeds new File(...) and then Uri.fromFile. The sibling screens are switching the same calls to setList, getItem, setEmptyView, setAnimationEnable and so on. This file is one of the remaining places that still uses the unclear names.

My plan is to call setList and getItem on the adapters, read Media.path, and call setData on GraphicPictureAdapter instead of setDataList. These probably need to be the methods and field the adapter base class and Media expose under those names. I still need to check that each one exists with the same signature. getItem(position) must return the element type, so the TextBean assignment in onBackdropSelected compiles without a cast. onColorSelected already casts, so it keeps the cast. I also need to confirm that setList replaces the list rather than appending. The thumbnail branch sets the list and then calls notifyDataSetChanged, and that notify call stays as it is.

The watermark text editor is the other part. Today the field is a WatermarkSettingDialog.Builder, and its listener type is nested in WatermarkSettingDialog. The dialog and listener are meant to be reached as WatermarkDialogs.WatermarkSettingDialog and WatermarkDialogs.WatermarkSettingListener, so I am changing the import, the field type, the constructor and the listener's anonymous class to match. The chained setCancelable(false).setCanceledOnTouchOutside(false) calls are kept. The new dialog type must still return itself from those setters and still offer setListener. The listener methods, such as onContentChanged, must keep the same signatures, or the overrides in this activity will break. The lazy build-once-and-reuse pattern stays, so the dialog keeps its listener and state across openings.

I considered adding thin helper methods with readable names around the unclear calls, or leaving the calls alone and only adding comments. Both would keep two names for one operation. They would also leave this activity out of step with WorkListFragment2, WorkListFragment3 and AudioFormatActivity, which call the readable names directly. A straight rename at the call sites is the smaller and more consistent change.

A few edge cases need care. onBackdropSelected still opens the picker when item.id == -1, and that depends on getItem returning the same object PaasDPa returned. The picker result still uses only the first entry of select_result, and only when the list is non-null and non-empty. onColorSelected still writes item.title into currentBean.colorStr. Other callers of WatermarkSettingDialog.Builder or of setDataList elsewhere in the project probably need the same update, and I should search for them before building.

A compile of the module is the main check. Beyond that, a test should confirm several behaviours stay as they are today. Choosing a colour sets colorStr from the item's title. Choosing the id -1 backdrop starts the image picker, and picking an image starts cropping from that file's URI. The thumbnail list is refreshed from textList. The watermark dialog opens once, cannot be closed by back or an outside tap, and reports content changes to the activity.